Three problems show up on the illegal-parking report screen, and on the repair and feedback screens as well. First, tapping submit several times while a report is in flight posts the same report more than once. Second, if the user takes a photo and then unchecks it in the preview before pressing done, the screen still tries to crop a picture that does not exist. Third, the public static handle to the running screen keeps pointing at it after the screen is destroyed. Submit should accept one report at a time and become usable again after a failure. An emptied preview should crop nothing. The static handle should not outlive its screen.

Today the submit click in IllegalParkingActivity checks that bickCode is not empty. It then either starts uploadfileThread(file) when a photo is present or sends the report directly. Nothing stops a second tap from doing the same work again. I plan to disable buttonOk as soon as a submission starts. The handler gets replies back on the main thread, and its case 1 is the error path, so case 1 turns the button back on so the user can retry. Case 2 reports success and probably closes the screen, so the button can stay off there. Case 3 chains the report after the upload, so the button should stay off through that step as well. A debounce timer would still allow a second post when the network is slow, so I tie the button state to the request lifecycle instead.

In onActivityResult, the HEAD_PORTRAIT_CAMERA_FEEDBACK branch passes whatever Album.parseResult returns straight to setDurban. When the user unchecks the shot in the preview, that list is empty and there is nothing to crop, so I guard the call with an isEmpty check. The static illegalParkingActivity is set in initView. I add an onDestroy that clears it, but only when it still refers to this instance, so a newer instance that has already taken the slot is left alone. I also update the field comment.

RepairActivity has the same three patterns and needs the same treatment; FeedbackActivity gets the submit and preview changes. Feedback re-enables submit only while the text field has content. The test walks each screen through the camera, opens the preview, unchecks the shot, presses done, and asserts that no crop activity is started. A further check could tap submit twice and assert that only one request is sent.